The image URL helper has grown a different sizing function for almost every screen: userImage, userCover, forWidth, avatarUrl, coverUrl, resize, sizedUrl, forSize, quoteShareBackground, resized, build, plus forHeight for height-based sizing. They appear to do the same job under different names, so it is hard to see which to use. Every screen should build sized image URLs in one consistent way, with the same URLs as today.

In this fragment the avatar and cover loads call ImageUrls.userImage with props.user.image and ImageUrls.userCover with props.user.coverUrlOrDefault, each passing the view's measured width. Both loads happen either right away, when the view has a non-zero size and no pending layout, or later from an OnLayoutChangeListener. Other screens do the same kind of width-based sizing through their own helper names, and ConfirmInviteFragment sizes a course cover by height through forHeight. I want all width-based callers to go through one ImageUrls.withWidth, and the height case to go through ImageUrls.withHeight. A single width function plus a separate height one is clearer than keeping per-screen wrappers that each call a shared core, because those wrappers are what made callers reach for different names.

Before deleting the old helpers I still need to confirm in ImageUrls that each one really produced the same URL for the same width. If any of them added extra parameters or handled nulls differently, switching it over would change behaviour, so I have to check each of them. The call sites otherwise stay as they are: the width guards, the listeners removing themselves, the shimmer listeners, the fixed 24 in LeaderboardRowCell, and the trailing newline that ShortcutPublisher appends. Any other callers of the old names must move too, or the build breaks. A test should pin down that withWidth gives exactly the URLs the old helpers gave for a sample URL and width, and that withHeight sizes by height, not width.